The variables marshaller in the GetGroupsAndEvent query casts each optional input value to its concrete request type before calling marshaller(). Those casts are redundant noise, and they hide whether the wrapped values are typed correctly. The marshaller should write criteria, eventCriteria and sliderCriteria straight from the wrapped values, with the same defined and null handling as now.

Right now, for each of criteria, eventCriteria and sliderCriteria, the code first checks the wrapper's defined flag. If it is set, the code writes either null or the marshaller() of the value, cast to PagedSessionStudentFilter, EventSearchRequest or AcademyListRequest respectively. The casts are only needed if the wrapper's value field is not typed as the request type. I want the value field to carry its generic type, and then the cast can go. The defined check and the explicit null write stay as they are, so a set wrapper holding null still writes an explicit null, and an unset one is still skipped.

The other choice is to keep the casts and leave the wrapper raw. But that means a wrong type could still build and then fail at runtime. The wrapper type and the Variables field declarations probably need a look to confirm they are generically typed, so that value.marshaller() resolves. A test should pin down three things for each field: an undefined field is omitted, a defined null is written as null, and a defined value writes the object its marshaller produces.